When a security manager that forbids declared-member access is installed, code that lacks that permission cannot use the packed library on its own classes. Constructing a packed object fails during the library's set-up. That set-up includes finding its instance fields, creating nested packed members and reading the enable property. The library's accessor setup fails the same way. The library should do this internal set-up under its own permissions, so that callers without the permission can still construct packed objects and read and write their own packed fields. Nested members should still be constructed as the caller's work.

Today the PackedObject constructor does several things that a security manager checks. It reads the com.ibm.jvm.packed.enable system property in a static initializer. It gets the instanceFields list, whose ClassValue calls getDeclaredFields and setAccessible on each class up to PackedObject. For every nested packed field it calls getDeclaredConstructor and setAccessible before newInstance. All of these checks run against the whole call stack, and the user's packed subclass is on that stack. So a caller without suppressAccessChecks or declared-member permission gets a SecurityException while simply constructing its own object. PackedUnsafe has the same problem when it reaches theUnsafe by reflection.

The fix is to wrap only the library's own privileged steps in AccessController.doPrivileged, so the check stops at the library's protection domain. I want those blocks to stay narrow. The property read goes in a PrivilegedAction, and its result is still compared with equalsIgnoreCase("true"). The field scan moves whole into a PrivilegedAction inside computeValue. This is fine because the result is cached per class and only holds accessible Field objects. For nested members I make only the constructor look-up and setAccessible privileged. The call to constructor.newInstance() stays outside, so the nested type's constructor runs with its creator's permissions rather than the library's. Wrapping the entire constructor loop would be simpler, but it would extend the library's rights to user code.

The constructor look-up throws NoSuchMethodException, so it needs a PrivilegedExceptionAction. That action wraps failures in PrivilegedActionException, so I add a catch that rethrows its cause inside an IllegalStateException, matching the existing ReflectiveOperationException handling. PackedUnsafe gets the same treatment, unwrapping the cause into its InternalError. field.set still runs unprivileged, but the field has already been made accessible, so no further check applies. Other library classes that do reflective set-up probably need the same review, for example the accessor path behind PackedField.

The security test should declare packed classes that nothing has constructed before the manager goes in: an inner class In with an int field and an outer class Out holding an In and a long. That way the ClassValue and the nested constructor look-up happen under the manager. With the manager in force the test constructs an Out and gets its declared field b through PackedField. It sets b with an int and reads it back as a long equal to 5. It also checks that out.in was created, with a equal to 0. The existing checks that declared look-ups on another loader's class still throw must stay unchanged.